Every place in this SharedPreferences helper class opens its preferences file with a bare literal 0 as the mode argument, and the class comment describes it as "mode 0 (MODE_PRIVATE)". A reader has to know that 0 means private access, and a lint or review pass cannot easily tell that the value was chosen on purpose. I'd like every call to state the private mode by its named Android constant, with the class documentation worded to match. Stored data, file names and the behaviour of every getter and setter must stay exactly as they are.

The class is a set of static getters and setters over SharedPreferences. The overloads without an spName argument always open the "aichat" file. The others open the file they are given. One boolean getter takes an explicit context. The rest go through BaseContext.Companion.getContext(). `clear` and `remove` have no try/catch, so their exceptions reach the caller. Every one of these paths calls getSharedPreferences with the integer literal 0 as its mode. That covers the int, long, boolean and string getters and setters for both file variants, plus `clear` and `remove`.

Nothing is functionally broken. The issue is readability and intent. A literal 0 says nothing about access mode unless you already know what it stands for. The class comment has to explain it in parentheses as "mode 0 (MODE_PRIVATE)". Using Context.MODE_PRIVATE makes each call self-describing and lets the comment simply say the files are opened with MODE_PRIVATE. MODE_PRIVATE is the constant 0, so the file on disk, its permissions and every stored value stay the same. Data written before the edit remains readable afterwards.

The repetition suggests another approach: pull the getSharedPreferences call into one private helper per file name and route everything through it. That would be a bigger restructuring than this task needs. It would also touch methods with different exception handling. `clear` and `remove` let exceptions escape, while the other methods catch them, some with Exception and one with Throwable. A shared helper would need care so that none of that shifts. Swapping only the mode argument in place keeps each method's body, control flow and catch clauses identical.

I have to check that Context is available as a simple name in this file. The overload that takes a context parameter calls context.getSharedPreferences, so Context is probably already imported for that parameter type. If it is, no import change is needed. I still need to confirm this before relying on it. I also want to catch every occurrence, including the context-taking boolean getter, `clear` and `remove`, not just the ones inside try blocks. No mixed usage should remain.

I am deliberately leaving several quirks as they are. The existing comments already describe them, and this task is about naming the mode only. The boolean getters do not check for an empty key, unlike the others. Both Boolean setters unbox the value and so throw on null, which the catch absorbs. The string getters map a null result to "". The string setter that opens "aichat" removes the key when given null. None of these depend on the mode argument.

A test should show that the behaviour is identical. For both the default "aichat" file and a named file, it should write an int, a long, a boolean and a string, read each back, and get the same values. A value written before the change should still read correctly after it, showing the same file is opened in the same mode. `clear` should empty a named file, and `remove` should delete a single key from "aichat". The existing empty-key behaviour should still hold: getters return defaultValue and setters store nothing.